The field in ToText that tracks how much of the current partial recognition result has already been sent to Unity is called partBuffer. That name suggests a buffer, not a character count, and it misleads anyone reading onPartialResults. The field should be renamed to say what it holds, with no change in behaviour.

ToText keeps an int, partBuffer, which startListening sets to zero for each new session. In onPartialResults it acts as an offset: if it is less than the length of the first result string, the code sends the substring from that offset onward to Unity and then sets the offset to the full length. So the field is the number of characters already forwarded this session. The name partBuffer suggests stored text, which makes the substring logic harder to follow than it should be.

I'm renaming it to sentLength and updating every use: the reset in startListening, and the comparison, substring and assignment in onPartialResults. It is package-private, so other classes in the package could in principle touch it. That still needs a check before renaming. The logic stays exactly as it is, including the strict less-than check that skips a result that is no longer than what was already sent. A test should confirm that successive partial results still forward only the new suffix and that a new session sends its first result whole.